The permission check and the transparent-background save in MainActivity use bare literals: an API level of 23 and a colour of 0x00000000. Readers have to decode these numbers. The code should state its intent through Android's named constants, with no change in behaviour.

Right now `checkForReadPermission` compares `Build.VERSION.SDK_INT` against the literal 23, and only the comment nearby explains why. When the transparent background is selected, `saveBitmap` calls `drawLayout.setBackgroundColor(0x00000000)`. Both values are correct, but a reader has to know that 23 is Marshmallow, where runtime permissions began, and that a zero ARGB int means fully transparent. I want the code to say this itself by using `Build.VERSION_CODES.M` and `Color.TRANSPARENT`.

These constants have the same values as the literals, so behaviour stays identical and there is no edge case to handle. Devices on API 23 and above still go through the permission check, and the transparent save still clears the background alpha. `Color` comes from `android.graphics`, so I need to check that the import is present and add it if it isn't. No new test is needed. Any existing test of the permission path or of transparent saving should pass without changes.